The money-screen test driver can open a screen, type into its main field and open its history, but it cannot work the form-style calculators (fuel cost, tip, savings). On those screens each value is set by tapping a row, which opens an input dialog with its own keypad and OK key or a list to pick from. History can also only be read, not restored by picking a particular result. I want tests that enter values the way a user does, choose list options, and bring back a specific history entry by the number it shows.

Today MoneyScreen opens a screen from the app's start, types into it, opens the history from the toolbar menu and waits. For history it offers only rowTexts, which returns the texts of the first row. That fits calculators with one input field. The row-based screens, such as fuel cost, tip and savings, need three more things: an input dialog that opens after a row tap, a list dialog that opens after a row tap, and a way to pick the history entry whose value I am checking instead of just reading the top row.

For input dialogs I find the dialog by its fragment type. It is the last CalculatorKeypadFragment in the activity's supportFragmentManager that is not the screen itself, and I have to exclude the screen because it is a keypad fragment too. Its first edit text from getEditTexts() gets focus and the value. Then I click the dialog's OK key, which is bt_formula where that exists and btnEqual otherwise. Clicking through the real key is better than calling some internal accept method, because it follows the user's path. That means CalculatorKeypadFragment must wire click listeners onto btnEqual and bt_formula and map both to "PadEqual" in its click-event naming. The input dialogs already put their own names in front of the key, so for CurrencyInputDialog, InputDialogFragment and CalculatorWithMultipleUnitFragmentDialog the name function should return a bare or "MoneyDlg_"-prefixed key rather than falling back to "PadMore". I split this into answer, which only handles an already-open dialog, and enter, which taps a row first and then answers. The split matters because on the savings screen choosing a list item itself opens the amount dialog.

For list dialogs I take ShadowDialog.getLatestDialog(), search its decor view for the first ListView and call performItemClick with a view from the adapter. To make the search typed, I generalise the existing firstRecycler walk into a reified firstOf, backed by a Class-based overload so it can recurse.

For history I add pickRow, which scans the visible children of the history list. It strips commas before matching so that grouping separators like "1,126.83" still match "1126.83". It clicks the match and, if nothing matches, throws an AssertionError that lists every row. It returns the joined row texts so callers can put them in their messages, and rowTexts can go once I confirm nothing still calls it. Only rows that are already laid out are searched, so the entries I look for should be recent ones. The history dialog stays open while I enter new values, so the dialog lookup must not pick it up. It is probably not a keypad fragment, but that is worth checking.

The tests should pin down real arithmetic and the history round trip. Fuel cost: 100 km at 12.5 km/l and 1.5 per litre gives a cost of 12.00 and 8 litres, and a zero distance turns both results back into the calculate prompt. Tip: a bill of 100 at 15 % for 2 people gives 115 in total and 57.5 each. Savings: 1000 at 12 % for 12 months gives 1120.00 with simple interest and 1126.83 with monthly compounding. Each test except the zero-distance one also changes an input, confirms the result moves, picks the earlier history row and checks that the old result comes back.